Across the offline activities, colours and flags are passed as bare integers. The most common case is a literal 0 meaning "transparent" in calls such as setBackgroundColor and setCacheColorHint. A reader has to know that 0 happens to be a fully transparent ARGB value, and one call site even needed a comment to explain it. These calls should use the platform's named constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

In this activity, the placeholder leftView placed before content_view in the scroll container gets setBackgroundColor(0). The "more" popup's ListView gets setCacheColorHint(0). Both mean fully transparent, and Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I need to import android.graphics.Color here because this file doesn't use it yet.

I'm doing the same cleanup in the sibling activities at the same time. In the graph activity, the "00" literal and the comment explaining it both go, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. In ParameterSetActivity, the raw 0 and 1 in the options menu become Menu.NONE and Menu.FIRST. Menu.FIRST is 1, so the case that stops the send service still matches the same item id. Wrapping the literals in helper constants of my own would be worse than using the framework names everyone recognises. Each file that starts using Color needs its import checked. No test is really needed beyond compiling and confirming that the side menu and popup still render transparent.